After a restart, the saved login password comes back as null rather than what was stored. Any later step that relies on the remembered password, such as auto-login, loses it. The saved password should load exactly as it was stored, and a missing one should read as the same default the account id uses.

Right now LoginPrefs fills `password` by passing the stored preference string through `PasswordCipher.decrypt`. That method only accepts text that `PasswordCipher.encrypt` produced. For anything else it returns null: text that is not valid Base64, a value no longer than the 16-byte IV, or a value that fails to decrypt. The code that saves this preference probably writes the password as given, so the stored text never passes decrypt and `password` is null. A missing key hits the same problem, because the default string goes through decrypt too and probably comes back null.

I'll read the field straight from `prefs.getString` with the same key and default as before, the way `accountId` is read. The writing side still needs a look, to confirm the two sides agree on the stored form. A test should save a password, build a new LoginPrefs, and check that `password` equals the stored text. With the key missing, it should check that `password` equals the same default `accountId` gets.